In the scene editor, choosing the effective period (the time window when a scene may run) does nothing. The page never opens, because nothing supplies that service at runtime. Users need to be able to set an effective period when they create or edit a scene.

The application class registers scene-related services by string name through services.registerService. That includes AbsSceneActionService and AbsSceneConditionService, each mapped to its Impl class. There is no entry for com.tuya.smart.scene.precondition.api.PreconditionService. When the scene editor looks up that service to open the effective-period page, the lookup probably returns nothing, so the tap is ignored or fails quietly. The implementation I'm adding, PreconditionServiceImpl, copies the caller's Intent (or uses a new one if the caller passes null), points it at EffectivePeriodActivity, and starts it for a result. This keeps the editor's extras, such as the scene id or the precondition JSON, and the request code it expects.

I register the service here, right next to the other scene services, so it is wired the same way they are and does not need a separate lookup path. Both class names are plain strings, so a typo or a package rename would only show up at runtime. EffectivePeriodActivity also still needs to be declared in the manifest. A test should check two things: that looking up PreconditionService returns the Impl, and that the editor's extras and request code reach the activity unchanged.